When the SDK's init request comes back with an empty body or with a non-success code, the game's init callback is never called. Init looks as if it hangs instead of reporting failure, and login's own init cannot react with its error dialog. Both init paths should report a failed init in these cases. Separately, the login success bundle should carry the user's ID under NUTS_USER_ID, next to the type and ticket it already carries.

Both init request handlers in NutsGameSDK work the same way. One reports to mNutsInitCallback and the other to the passed-in callbak. In onSuccess, if the result string is empty, the handler just returns. If bean.getCode() is not 1, it falls out of the if without doing anything. Either way the caller never hears back, so a game waiting on initComplete stalls. The fix is to call initComplete(false) in both spots, guarded by a null check on that path's callback. I'm also moving the code != 1 case into an else branch on the existing check instead of adding a separate check later on. That keeps the success path exactly as it is, and it means the failure is reported once, not on top of whatever the success branch does.

The login bundle already has NUTS_USER_TYPE and NUTS_USER_TICKET but not the user's ID. I'll add it from loginConfig.getUserID(), converted to a string.

Tests should pin down three things. SDKInitialize should report false for an empty init response. Login's own init, given an empty body or an error code, should end in the error dialog with no login reply. The NUTS_USER_ID value should match the stored user's ID.